The rate-app presenter contract is currently named Dismissable2. The name says nothing about its role, and the trailing digit hints at some other Dismissable that doesn't exist. StoreNavigator and InAppReviewPresenter both implement it, and RateAppNavigator, AppRatingModule and the dependency-injection factories and components all pass it around. The interface should have a name that says it is the app-rating presenter, so readers can follow the wiring. Behavior must stay exactly the same.

Dismissable2 is a single-method interface whose only method is dismiss(). In this file, PresenterProvider3 implements Factory<Dismissable2>. Its static proxyProvideRateAppPresenter calls AppRatingModule.provideRateAppPresenter, checks the result with Preconditions2.checkNonNullProvidesReturn and returns it. get() calls that proxy with values pulled from its providers. The type is the only problem. Most of what consumes it treats it as "the rate app presenter": the module's parameter names, the RateAppNavigator field and the module method name all say so. I'll rename the interface itself to AppRatingPresenter and move it to its own file. That is clearer than adding an alias or a sub-interface, and nothing seems to use Dismissable2 for any other purpose.

Because it's a type rename, every reference has to move together, or compilation fails. That means the two implementers, RateAppNavigator's field and constructor, and AppRatingModule's provideRateAppPresenter return type and provideAppRatingRouter parameter. It also means ModuleProviderFactory's provider fields and static methods, the Provider field and cast in FragmentComponentImpl, and createDismissable in AppComponentImpl2. Here I only change the Factory type argument, the proxy's return and local type, get()'s return type, and the class comment. The call order, null check and uncached behavior stay as they are. I'll leave field names like pDismissable2 and createDismissable alone to keep the change small. Existing tests should still pass once any type references in them are updated. Nothing new needs pinning down beyond a successful build.